The scaling helpers in GameConfig call their argument "price", even though they scale layout sizes and margins, not prices. The code around them also uses opaque local names. This makes the sizing code hard to follow. The parameter names should say what the values really are, and behaviour must not change.

Right now scaleFloat and scaleInt each take a parameter named price. scaleFloat resets a designHeight of 0 to 1280 and returns designHeight times the argument over 1280. scaleInt returns designHeight times the argument over 720, using integer division. Callers pass dimensions. The logo's bottom margin, for example, goes through scaleInt(12). So "price" misleads anyone reading the doc comments. I'm renaming it to value in both methods. The arithmetic, the zero-height reset and the integer division stay as they are, so the doc examples (85 becomes 151 at height 1280) still hold.

I'm doing the same cleanup in MainActivity's layout code, where r2 becomes designHeight and the layout-param locals get names like iconParams and logoParams. The unused-looking str in the Unity listener callbacks becomes placementId. These are local and parameter renames only, so no call sites break. Any test should confirm that the outputs are unchanged for the same inputs.